The card list's layout manager refers to its snap helper through a one-letter androidx class name, androidx.recyclerview.widget.z, and calls single-letter methods on it. These do not match the published RecyclerView API, so the class probably fails to compile against the real library. It should use the library's proper pager snap helper by its public name, so that cards still snap one per page and the project builds.

Right now CardLayoutManager stores its snap helper as androidx.recyclerview.widget.z, builds it in initSnapHelper, and calls a(view) in onAttachedToWindow, c(this) in onScrollStateChanged to find the centred card, and a(null) in release. Neither that class nor those methods exist under those names in the public RecyclerView artifact. From how they are used, the helper is probably PagerSnapHelper, since the manager is vertical and snaps one card at a time. That would make a the attach call and c the find-snap-view call, which matches the arguments passed. I will name the type PagerSnapHelper and use attachToRecyclerView and findSnapView. I am choosing the pager variant over LinearSnapHelper because the code treats the list as paged cards, and a linear snap would let a fling skip several cards. Passing null to attachToRecyclerView in release still detaches the helper, so the teardown keeps working.

Other files have the same problem. AgreementDialog uses @i0 where it should use @NonNull, and further places probably need the same cleanup. They still need a look. A good check is to build the project and then launch the screen with this list under Robolectric. It should lay out, and when scrolling stops, findSnapView should return a child, so that position and the isBottom callback are computed as before.